The Dagger factory for CooperationShopActivity still provides a data source type called ShopDataSource. The activity's nested data source has been renamed, and the factory and the members injector that consumes it have to match, or the dependency graph stops compiling. Point the factory at the activity's current data source type and leave its construction behaviour unchanged.

Today CooperationShopPresenterFactory implements Factory<CooperationShopActivity.ShopDataSource>. It builds that type in three places. newInstanceFromProvider reads an ApiService from apiServiceProvider, newInstance takes one directly, and get() delegates to newInstanceFromProvider. The activity's nested class is now TodayNewServicePageDataSource, so every reference to ShopDataSource needs to move to that name. This is a straight type swap. I keep the factory's own class name, the field, the static create method and the method names as they are, so callers of those are not disturbed. A separate adapter or alias type is not worth it because the constructor still takes a single ApiService.

Other files need the same change. CooperationShopMembersInjector types its presenter provider as Provider<CooperationShopActivity.ShopDataSource> in the field, the constructor and the static create method, and all of these move to the new type. injectPresenter probably needs a look too, since its parameter likely carries the old type. The sibling factories for the list, order, service and subordinate pages are being retargeted in the same way. A test should check two things: get() returns a new TodayNewServicePageDataSource built from the provider's ApiService on each call, and newInstance uses the service it is given.